When a batch ack to the message queue fails, the fallback that retries each message one at a time stops at the first message that fails. The remaining messages are never acked or traced. The error log also shows the whole batch and the original batch exception rather than the failing message's own error. Each message should get its own attempt, and any failure should be logged against that message.

Right now the catch for the batch ack in ConsumerAliRocket falls back to acking each MessageAck individually. It builds a single-element receipt list and, in that branch, passes a single-element list to messageTraceInsertHandler.batchAddAck. But the try wraps the whole for loop, so one exception aborts every remaining message. The handler also logs receiptList and formats the outer exception e instead of ex. The stack trace and the ErrorUtil message therefore describe the batch failure, not the per-message one.

I'll move the try inside the loop so each message is isolated. The catch will log messageAck.getReceiptHandle() with ex through ExceptionUtils and ErrorUtil. Catching Exception per iteration is enough here. The outer catch already takes Throwable, and the method still returns true either way. A test should make the batch ack throw and then make the single ack fail for the first of several messages. It should assert that the later messages are still acked and traced, and that the log carries the failing handle and its own exception.